Our Java classes, such as the data-binding helpers, the base activity and the cookie interceptors, call the shared helpers as static methods on `AppUtils`. These are the logging, date-difference, formatting, toast and device-info helpers. Today those calls are fragile. Some reach hidden compiler-generated default-argument methods with placeholder arguments, and one uses a helper name that no longer exists. Please make every helper callable from Java as a plain static method on `AppUtils`. Where a Kotlin default argument matters, Java should get a shorter overload. Helper behaviour must stay exactly the same.

Right now this file holds a flat set of top-level Kotlin functions. They cover debug and error logging gated on `ShillaApplication.isDebugMode()`, date arithmetic (`secondsSince`, `secondsBetween`) and number and time formatting. There are also some view helpers: `hideKeyboard`, `shareText`, `showToast`, `dpToPx`, plus device and network info and `queryToBundle`. Kotlin callers use them freely. The Java side is the problem. `TextViewBindings` reaches the time difference through `AppUtils.elapsedSeconds$default(start, end, null, 4, null)`, and `BaseActivity` calls `AppUtils.showToast$default(...)` with a bitmask and trailing null. Those are synthetic default-argument bridges. Hand-written Java should never depend on them, and the `elapsedSeconds` name does not match anything this file defines.

The root cause is that Java has no clean static entry point called `AppUtils`. Java code like `CookieSaveInterceptor` and `CookieAddInterceptor` writes `AppUtils.logDebug(...)`. So I'll wrap every function in an `object AppUtils` and mark each one `@JvmStatic`. That gives Java true static methods with that class name. I considered keeping top-level functions and renaming the generated class through a file-level JVM name. That alone doesn't give Java overloads for default parameters, though, and an object keeps the Kotlin and Java spelling the same.

For default arguments, only `secondsBetween` has a Java caller that wants to skip the trailing format. So I add `@JvmOverloads` there, and the binding adapter can call `AppUtils.secondsBetween(start, end)` with the `"yyyyMMddHHmmss"` default. `showToast` gets no overloads here. Its many defaulted parameters would produce a lot of overloads, and `BaseActivity` goes through a small Kotlin `Activity.showToast` extension that forwards to `AppUtils.showToast` with a named `duration` argument. The mapping of `BaseActivity`'s gravity and offset arguments onto that extension's parameters still needs a careful look. A mix-up there would shift the toast silently rather than fail to compile.

Extension functions such as `invertYn`, `formatTimeDiff`, `formatNumber` and `dpToPx` become member extensions of the object. With `@JvmStatic`, Java sees them as statics that take the receiver as the first argument. So `AppUtils.formatTimeDiff(seconds, 0)` matches what the binding adapter now calls. On the Kotlin side, callers that used these as top-level imports must now import them from `AppUtils` or call through the object. I need to sweep the Kotlin sources for those imports, since extension calls won't resolve without them.

Edge cases to keep intact: `secondsBetween` still returns 3600 when either date is null or empty. That holds even through the new Java overloads, because those pass `""` defaults that hit the same `isNullOrEmpty` check. `buildLogMessage` reads `Thread.currentThread().stackTrace[4]` to name the calling file and method. Calling through a static bridge on an object could change the stack depth, so the reported caller should be checked in a debug build. Inside the object, the helpers still call `logDebug` and each other unqualified, so nothing changes there. The object also needs its closing brace at the end of the file.

For tests, I'd pin down that Java code compiles against `AppUtils.secondsBetween(String, String)` and `AppUtils.formatTimeDiff(int, int)`. `secondsBetween` with two valid timestamps should equal the three-argument call using the default format, and null or empty input should yield 3600. `invertYn` should map `"Y"` to `"N"` and anything else, including null, to `"Y"`. A quick check that `logDebug` is silent when debug mode is off would guard the gating as well.